The game button OAuth helper no longer matches the account module and app-info model it depends on, so it breaks the build. The account entry point, the login listener callbacks and the app identifier field have all changed. The helper needs to follow these changes so that it still does its job. It must clear its caches when the user logs out. It must request OAuth status for the right app ids, match returned statuses to apps by id and package name, and tell the registered listeners when a status changes. Game buttons depend on this to show the correct authorization state.

The helper sets up a login listener in its `init` block through `UserRouter.accountService`. It overrides `onLoginSuccess`, `onLoginError` and `onLoginUpdate` with non-null parameters and also overrides `onStart`. The logout path calls `clearCaches()`. The updated account API now reaches the listener through `UserRouter.getUserDataInterface()`, which is the same accessor that `WebPageActivity` is moving to. In that API the callback parameters are probably nullable and the start hook is called `onStart2`. So I change the registration call and the override signatures to match. The bodies stay as they are: they only delegate to `super`, or do nothing for `onLoginUpdate`.

On the model side, `AppInfo` now exposes its identifier as `appId`, not `Id`. Two places use it. The first is the `apps.find` matching in both cache-filling branches, where I keep the package-name check next to the id comparison. The second is `fetchOauthFlow`, where `mapNotNull` still drops apps that have no id before the remote request. `GameOAuthStatus.appId` now appears to be nullable. The `onStatusChanged` callback wants non-null strings, so I pass `status.appId.orEmpty()`. For the package I pass `entry.pkg`. That call sits inside the `entry.pkg == status.packageName` check, so the value is the same, but `entry.pkg` carries the non-null type. One thing I still need to check is whether a status with a null appId could match an app whose `appId` is also null in `find`. Such apps are filtered out before the request, but the cache path might not filter them.

Tests should cover several things. A logout callback has to clear the caches. Statuses must be linked only to apps whose `appId` and package name both match. Apps without an id must never be included in a request. The callback must get an empty string rather than crash when a status has no appId. I also need to review the other callers of these account and app-info APIs, since the same renames affect them.